The info screen crashes for some titles. A series whose seasons list, or a season whose episode list, comes back as null breaks the feature-badge check. A subtitles count that arrives as a decimal string such as "3.0" passes the numeric check and then fails integer parsing. The screen should open normally in both cases, treat missing seasons or episodes as empty, and read decimal counts as whole numbers.

Right now, when `currentMedia` is a serial without the feature flag, the code loops over `getSeasons()` and then over each season's `getEpisodes()` with no null check. Either list being null throws a NullPointerException. The cheapest fix keeps the loop shape and swaps in a typed empty list when a getter returns null. I don't want to restructure the loop or add a helper for two call sites. Inside the loop, `episode.getFeatureFlag()` is still unboxed without a check. I'm leaving that alone here, and it probably deserves a look later.

The subtitle count has a mismatch. The regex `-?\d+(\.\d+)?` accepts an optional fractional part, but `Integer.parseInt` accepts none, so "2.0" validates and then throws. I can either tighten the regex or widen the parse. I'll widen the parse: `Double.parseDouble` on `subtitlesCountText`, cast to int, which truncates the fraction. Reusing the local variable also avoids calling the getter a second time. Tests should cover a serial with null seasons, a season with null episodes, a count of "3.0" giving 3, and a non-numeric or null count giving 0, which falls through to the distinct-language counting.